LegacyExportInfo marks each field's JSON key with an unclear annotation, R6.c_2, so readers can't tell how the older export keys ("label", "package", "export_timestamp" and the rest) map to fields. I want it to use Gson's standard key annotation, the same as the other item models.

LegacyExportInfo has eight public fields. Each carries an R6.c_2 annotation that gives its JSON key. Those keys differ from ExportInfo's, for example "package" instead of "appPkgName" and "min_sdk" instead of "minSdk". "buildType" is the same key in both. The class has no signature fields. The mapping itself is fine; the problem is the annotation's name, which says nothing about what it does. I'm switching to com.google.gson.annotations.SerializedName and keeping every key string and field exactly as it is. That stays consistent with ExportInfo, ApkBundleInfo and RemoteAppInfo, which are getting the same treatment.

The key names must not change, because old export files still have to load. A test should parse a JSON sample with all eight legacy keys and check that every field gets filled, including long exportTimestamp and the int fields. I still need to check whether any code, or any ProGuard or R8 keep rule, refers to R6.c_2 once these models stop using it.